Whether a service area is the "all of Australia" entry is decided by a helper that takes the area as an argument, in the auto-quoting service-area list row. The rule should live on the service area itself so every screen asks it the same way, with the row unchanged.

Today `bindAQServiceArea` calls `isAllOfAustralia(service)` twice. The first call keeps the state header hidden for the all-of-Australia row even when `headerPosition` contains its position. The second picks `R.string.service_area_all` as the title instead of `withoutState()` or `name()`. The check is a separate function fed a `GetAutoQuotingInfoQuery.RootServiceArea`. Any other place that needs the same rule has to reach for this helper or copy it, and copies can drift. I would rather express it as an extension on `RootServiceArea` and call `service.isAllOfAustralia()`. That reads naturally and can be imported wherever the type is used.

The logic itself must not change, only where it is defined and how it is called. I still need to delete the old helper, put the extension where this file can import it, and check other callers, which probably use the old form too. A test should bind an all-of-Australia area at a header position and confirm the header stays hidden and the title is the "all" string. It should also bind a normal area at a header position and confirm the state header shows. Finally, a duplicate name should still show `withoutState()`.